Event codes across the retail screens are bare integers such as 9008, 10001, 9014 and 1016, repeated separately by the posters and the subscribers. Nobody can tell what a number means, and a mistyped code silently breaks the link between sender and receiver. Each code should have a readable name, and every place should refer to that same name so the meaning is clear and kept consistent.

In VipCouponFragment, onEvent checks WholesaleEvent codes against 9008, which triggers a refresh keyed by the "code" entry of the event's map, and against 10001, which drops the adapter so the next initList rebuilds it. VipCouponListActivity posts 9008 from refreshData, and the two sides agree only because both happen to type the same number. The same pattern appears for 9000, 9009, 9010, 9011, 9014, 9015, 1015 and 1016 in other screens. I'm replacing every literal with a named constant on a shared EventCode holder, grouped by area into RetailCode, WholesaleCode and MainCode. 9008 becomes RetailCode.REFRESH_VIP_COUPON_REFRESH and 10001 becomes WholesaleCode.TAB_CHANGE.

I'm not introducing an enum or new event classes, because WholesaleEvent, RetailEvent and MainEvent already carry int codes, and changing that type would touch every event type and every caller. The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. So each named value must match the old number exactly. A test should assert those values and confirm that a posted REFRESH_VIP_COUPON_REFRESH still reaches this fragment's refresh branch. The remaining files that still use literals need the same swap.